View ids are looked up through a holder class called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Readers of findViewById calls, menu action maps and panel element tables cannot tell from the name that these are view ids. The holder should get a name that says it contains view ids, and every caller in the reader app should use it, with the looked-up views unchanged.

PhotogalleryPanel keeps a two-level elementIds table. The first design has one entry, element 1. The second design has six, elements 1 through 6, and later pages reuse it. Every entry is read from ResourceIds2. Layouts already come from LayoutIds, so a matching ViewIds name makes the pair read naturally. This is only a rename of the holder. I keep the field names (panel_m100_page_element_1 and the rest, folio_contentstack, interstitial_container and so on) so that each lookup still resolves to the same id. I rename rather than leave an alias, because two names for one table is the confusion I want to remove.

The rename touches every importer. That includes the stack scroll views, InterstitialLayoutHelper, PremiumReceiver, BrowserActionMap, TocAnimationListener, LiveEventsLoadTask, the gallery and folio activities, LoadingDialogFragment and GalleryLoadListener. Other references probably exist beyond those, so I will search the whole project for ResourceIds2 and also check any generated or build-side source of the holder. There is no behaviour to test. The check is that the project compiles with no remaining ResourceIds2 references, and that the panels and folio screens still find their views.